Several event handlers in ViewGroupsHandler end by building an EventResult into a local variable named eventResult and then returning that variable on the next line. This happens in refresh, search, goToReorderPage, goToEditPage, goToWarningPage, goToTestPage and goToCreateGroupPage. The extra temporary adds noise, and static-analysis tooling flags it as an immediately returned local. I want these methods to return the result directly, with identical behaviour, so the handler reads more cleanly and the warnings go away. Nothing about navigation, page properties or the page each handler hands back should change.

Each of these static handlers except refresh does its real work first. It sets properties on the page, or calls setNavRoute to get the target page, sometimes assigning the result back to page and sometimes to a separate next_page. After that it writes new EventResult(...) into a local called eventResult and returns it straight away. That local is used nowhere else in any of these methods, so it adds nothing to readability or debugging. It is simply a redundant temporary.

The fix is to return the constructed EventResult directly in each method. One alternative would be to add a small shared helper that builds the result. I don't want that, because it would be a new name for a one-line constructor call and would hide which page gets passed. Another option would be to go further, for example folding the setNavRoute reassignments into the return expression. That would make the methods harder to scan. It would also mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. So I keep the page = setNavRoute(...) and next_page = setNavRoute(...) assignments exactly as they are and only collapse the final two lines.

The one place that needs care is which page each return passes in. In goToEditPage and goToTestPage the argument must stay next_page, not page. Using page there would quietly send the user back to the current screen instead of the edit or tests screen. In the methods that reassign page from setNavRoute, the return must still use the reassigned value. The argument to new EventResult has to stay the same as the variable the old local was built from. A trailing space after the constructor call in goToEditPage goes away as a side effect, which is harmless. The odd mixed indentation around the next_page lines I leave alone, so this stays a narrow edit. There are no signature changes, so callers and any reflective dispatch by method name are unaffected.

Because the behaviour is meant to be identical, a test should pin down the page each handler returns. For goToEditPage and goToTestPage, the returned EventResult should carry the page produced by setNavRoute, not the incoming page. For refresh it should carry the same page instance it was given. Existing handler tests, if any, should pass unchanged, and a plain compile confirms nothing else referenced those locals.